Changes are processed only by the TipXML change event processor. The transformation-document side never gets change events and never adds its update document, so its updates are lost. Pending changes also stay in the list after being sent, so they could be sent again. Both documents should stay in sync.

Today sendChangeEventToCEP passes the event array only to mTipXmlChangeEventProcessor. In the code that builds the update documents, lTransDocUD starts as null and nothing assigns it. The branch that pairs lTipXMLUD with lTransDocUD is therefore dead, and only the TipXML update document is produced. The trans-doc processor is probably optional, so I guard each use with a null check and do not assume it is always set. When it is present, it should receive the same events and supply its update document for the combined array.

When the list is flushed, events are copied out of mChangeList into lEvents and then sent, but the list is never reset. I create a new ChangeList right before sending. That way events already sent are not resent on the next flush. It also means anything added during processing goes into a fresh list. Tests should check three things: with a trans-doc processor set, both processors get identical events and two update documents come back. With it null, only the TipXML document is returned and nothing throws. A second flush does not resend earlier events.